The gender input binding for the demographic dialog refers to its data binding types and helpers through short, unclear names: the binding component, the observable holding the title list and its getter, and the helper that sets the switch's checked state. That makes the class hard to read and keep in line with the other bindings, which are being moved to the standard data binding names. The class also does not respond when its gender handler or gender data is set through the library's generic set-variable-by-id call, so those variables can only be set through their typed setters. Both problems should be fixed.

Right now DemographicGenderInputBinding takes its binding component as c.l.e_2 in both constructors. In onFieldChange, case 1 casts to c.l.i_2, and onChangeStringList takes a c.l.i_2<List<String>>. executeBindings reads the titles through g() and drives the switch through c.l.o.a.a. I can't tell what any of these names mean without looking them up. From how they are used they are probably DataBindingComponent, ObservableField and its get(), and the compound button adapter that sets the checked state. The other bindings changing with this one use exactly those names, for example ArtistAlbumsBinding and RoomRequestSearchResultBinding, so I'll follow them.

The second problem is a real gap. The class has no setVariable override. A caller that binds by variable id, such as an including layout or a generic adapter, gets nothing for genderHandler or genderData. I'll add the override with the usual shape. Id 146 casts to PortDemographicInputGenderDialogView.GenderPickerState and calls setGenderHandler. Id 70 casts to DemographicInputGenderActions and calls setGenderData. Any other id returns false. I still need to check those two numbers against the project's generated id table, because a wrong number would fail quietly. A wrong argument type throws ClassCastException, which matches the other generated bindings. Null is passed straight through to the typed setters, and executeBindings already null-checks GenderHandler.

For the switch, I could call switchView.setChecked directly, which would be simpler. I'll go through CompoundButtonBindingAdapter.setChecked instead. It probably skips the call when the state hasn't changed, and that keeps change listeners from firing again in a loop. Keeping the adapter also keeps the current behaviour under the 0xa8 dirty mask. I'll write fully qualified names inline rather than adding imports, because that matches how this file already spells the constructor types. The dirty-flag logic does not change: onChangeStringList still sets 0x2 for fieldId 0, updateRegistration still uses slot 1, and the constructor still passes 5 observable slots and maps 7 bindings.

Some things outside this class need a look. GenderHandler.getTitles() must return ObservableField<List<String>>, or the typed local won't compile. The superclass constructor must accept a DataBindingComponent. The other bindings being moved in the same sweep should end up using the same names.

For tests, I want five checks. setVariable(146, state) returns true and the handler is stored. setVariable(70, actions) returns true. An unrelated id returns false and stores nothing. Firing a change on the titles ObservableField through onFieldChange with localFieldId 1 and fieldId 0 marks the field dirty, so after executeBindings the picker shows the new titles. Toggling the visible boolean should update switchView's checked state exactly once.